The app-open ad code is hard to follow and risky to change because AppOpenManager exposes its state and methods under one- and two-letter names: the shown activity, ad unit id, loaded ad, closed flag, static showing flag, loading dialog, fetch and dialog-dismiss calls, and the singleton accessor. The ad-flag preferences helper has the same problem. Anyone changing the app-open callback, the splash flow or the tests has to guess what each name means. The wanted outcome is descriptive names throughout, with the app-open ad and the ad flags behaving exactly as they do today.

The callback class dispatches on `kind`. For kind 0 the target is an AppOpenManager, and it reaches straight into that manager's fields. On click, it logs through `PaidEventReporter.logUserClickAd(f, e)` only when `f` is non-null. On dismiss, it skips super, nulls `a`, sets `d` to true, resets the static `q` to false, then calls `b(false)` and `a()`. On show failure, it dismisses `o` when the activity `f` exists, is not destroyed and the dialog is showing, catching any exception from dismiss. It then nulls `a`, clears `q` and calls `b(false)`. On impression, it checks `f`. On shown, it sets `q` true and nulls `a`. The logic is fine. The problem is that none of these names says what it holds, so the comments have to explain each letter.

From how the fields are used, I can map them: `f` is the activity the ad shows over (MyApplication's `registerActivity` assigns the resumed screen to it), `e` is the ad unit id (the splash step blanks it when the remote flag is "0"), `a` is the loaded app-open ad, `d` records that an ad was closed (the tests read it after a return from background), `q` is the static "an ad is on screen" flag, and `o` is the loading dialog. `b(boolean)` refetches an ad and `a()` dismisses the loading dialog. So I will rename them to `currentActivity`, `adUnitId`, `appOpenAd`, `adClosed`, `isShowingAd`, `loadingDialog`, `fetchAd` and `dismissLoadingDialog`, and rename the static accessor `d()` to `getInstance()`. The preferences helper `b_2` becomes `AppPreferences`, with `a(context)` becoming `get` and its field `a` becoming `prefs`.

I am keeping this a pure rename and not wrapping the fields in getters or moving the dismiss and failure resets into methods on the manager, even though the callback's direct field access suggests that. Changing how the state is reached would mix a behaviour risk into a naming change. The order matters: on dismiss, `isShowingAd` is cleared before `fetchAd(false)` runs, and the failure path leaves `adClosed` untouched. A rename alone keeps that order exactly as it is.

A few points need care. `isShowingAd` is static, so it still has to be referenced through the class, not through an instance. Otherwise the reset across all instances gets hidden. In the failure path, the activity is read into a local before the destroyed check, and that must stay as it is. The comments that spell out the old letters in the dismiss and shown paths should be updated, so they describe the new names rather than letters that no longer exist.

Beyond this file, the manager class itself needs the field and method renames. MyApplication needs them too, in `init`, `registerActivity` and every preference read in `preload`, `initAds` and `showInterstitial`. SplashLoadRunnable needs them for its config checks and for blanking `adUnitId`, and AdRulesTest and AdPathsTest need them where they read and write `adClosed` and the prefs. Any other reader of `b_2` or `AppOpenManager.d()` probably needs a look as well, since the build will break on any I miss.

The existing tests should pass unchanged apart from the names. Where tests are added, they should pin down the following. After dismiss, `appOpenAd` is null, `adClosed` is true and `isShowingAd` is false. After a show failure, `appOpenAd` is null, `isShowingAd` is false and `adClosed` keeps its previous value. After the ad is shown, `isShowingAd` is true and `appOpenAd` is null. A click is logged only while `currentActivity` is set. The return-from-background path should still report `adClosed`, as AdPathsTest already checks.